The message-parsing code in NotifyActivity and the activity's startup code are hard to follow because their local variables have meaningless names: a, m, l, m5, n, n2, v, and i for the intent. A reader has to trace each one back to learn whether it is the raw JSON array, the message list, the fragment list, or an indicator dot. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same: same pages, same order, same dots, same cancelable result. This is part of a wider readability pass over the UI code.

Right now initMessages turns the JSON string into a JSONArray named a and walks it with index i. Each element becomes m5. For a "game_event" entry, the content is parsed as a nested array. Each element of that array becomes an n2 NotifyMessage with the fields type, url and title, report set to false, cancelable set to true, and the button text "确定". Any other entry becomes n through the NotifyMessage(JSONObject) constructor. Each message goes into list m, and its fragment goes into list l. The method ANDs each message's cancelable flag into everyCancelable. It also makes a 30x30 indicator View v and gives it a 10 px left margin when l.size() is greater than 1. At the end the two lists become the messages and pages arrays. In onCreate the intent is called i, which reads oddly next to the i used as a loop index elsewhere in the file.

Nothing here is broken. The trouble is that the names say nothing. The margin check is l.size() > 1, and that only reads correctly once you know l holds the fragments and not the messages. The comment near the end says messages, pages and dots share index i, and that is easier to check when the lists are named after what they become.

I'll rename to purpose-driven names: messageArray, messageJson, eventMessage for the game_event case, message for the plain case, messageList, pageList, indicator for the dot view, and intent in onCreate. I'm naming the fragment list pageList rather than something like fragmentList so it matches the pages field it fills. That way "pages" means the same thing throughout the file. I'll keep the loop indices i and j, since they are plain counters and the comment already refers to index i.

I'm not going to pull the duplicated indicator-building code into a helper, even though the two branches clearly repeat it. That would change the code's structure, and this pass is meant to be renames only, so review stays trivial. The same goes for the bitwise & on booleans: leaving it keeps evaluation exactly as it is. I'll check scopes as I go. The new indicator name is declared separately in each branch's block, and message, eventMessage and messageJson don't shadow anything in the enclosing method. If messages is a field, I need to make sure no new local shadows it. messageList is distinct from it, so that's fine.

The other UI classes in this pass get similar treatment elsewhere. url2 becomes url and intent2 becomes viewIntent, and magic numbers become named constants. Nothing in this file depends on those, so none of the local renames leak past their method.

No new test logic is needed, but the existing behaviour should be pinned down. A mixed input, such as a plain message followed by a game_event whose content holds two entries, should produce three messages and three pages in order and three indicator dots. Only the second and third dots should get the left margin. allCancelable should reflect the plain message's flag. A game_event with malformed content should still go down the JSONException path without breaking the rest. Malformed top-level JSON should still hit the outer catch, as before.